Several small misbehaviours need fixing in the game canvas. A touch tap in the empty space below the last main-menu entry, or below the last theme in the theme list, should do nothing. Today it can act on an entry that does not exist. A card tap that fails to go to the foundation ("You can't stack that card yet.") should leave undo alone, but today it seems to spoil the last real move. Ending a blinking selection with # and pressing # again right away should start a new selection that works normally.

In the touch handlers, the code turns the tap position into `themeSelection` or `menuSelection` and then acts on it straight away. For the theme list it assigns `themeIndex = themeSelection`. For the menu it sets focus and calls `showMessage(200)`. A tap below the last row gives an index one past the end, so I check it first. For themes, if `themeSelection >= themeNames.length` I reset the selection to the current `themeIndex` and return. For the menu, if `menuSelection == menuItems.size()` I reset it to 0 and return. The tests should tap below "Quit" and check that `gameState` stays 24. They should also scroll the theme list down, tap under the last theme, and check that the state stays 93 and the theme is still "Green Evening".

`playToFoundationFrom` probably writes `undoType`, `undoStack`, `undoCard`, `undoTarget` and `moveRecorded` while it tries the move. When `successChange` is false, those values stay overwritten, so undo then has nothing correct to act on. I could move every write behind the success check, but the writes are spread across the branches. Saving the five values on entry and restoring them in the `!successChange` branch is simpler and easier to trust. A test should tap a card that cannot go up and check that undo still says "No cards left to undo!" and the table is unchanged.

For the animation, `stopAnimation` only nulls `animThread`, so `animating` stays true until the old thread wakes. If a new animation starts within that window, the old thread's exit still sets `animating = false` while the new thread runs. So I clear `animating` in `stopAnimation`. In `run`, after the loop, I return early if `animThread` is non-null, because that means another thread now owns the flag. A keypad test should press # to end the selection, press # again at once, and then complete a move.